In GameScene, the bowler's ball is stored and built under "shot" names: the `shot` field, `applyShot`, and `createShot`. In cricket, a shot is what the batsman plays and the bowler bowls a delivery, so the code reads as if the scene were describing a batting stroke. This misleads anyone reading the bowling flow, where a batsman PanelView sits right next to it. I want the bowler's ball to be called a delivery everywhere GameScene and its callers refer to it, including the comments. The behaviour must stay exactly the same.

GameScene keeps a `Shot shot` field, which it creates in setup next to the bowler ActionTimer and the keeper CursorTimer. `createShot(Point target, byte anchor)` builds a Shot from the bowler's hand toward a target. It reflects the release point through the target to get the origin, then raises the elevation from 45 in steps of 5 until the peak clears the anchor height, stopping at 70. `applyShot(Cursor aim)` then copies the bowler's selection into the id and the aim into spin. If the marker is finished and the id is not -1, it adds 4096 to the time, sets the bowler's target frame, and launches the ball with `resumeFrom`. Finally it sets `onStumps` from where the path crosses farLine. Everything here is the bowler's action, yet it is named after the batsman's stroke. That is the whole problem: the name is wrong for the domain, and nothing in the behaviour is broken.

I'll rename the field to `delivery` and the two methods to `applyDelivery` and `createDelivery`. I'll keep the Shot type itself. The class probably has other uses I haven't traced, and renaming a type is a wider change than the field and methods need. The class name describes a projectile's launch data in general, so it can stay. What is wrong is that the scene's slot and operations are named after the batsman's action.

The comments have to follow the rename, or they become stale. This covers the note in `resetPart` case 1 about a delivery still being marked keeping its data, the anchor-height note that names the builder, the bowler progress comment in the update switch that mentions which method set `targetIndex`, and the two Javadoc blocks. Painter has a comment pointing at `GameScene.applyShot` as the model for its bounce, so that reference needs updating as well.

CricketGame is where the callers are. Three places call `scene.createShot(...)` and assign the result to `scene.shot`, and one place calls `scene.applyShot(this.cursor)`. These are compile-time dependencies, so they must change along with GameScene or the build breaks. The local variable there, `Shot shot`, is passed on to `painter.init`. I can leave it as is, because it is local and typed as Shot. The nearby comments in CricketGame that talk about "the shot" being refreshed or prepared are looser prose. I may leave those alone rather than widen the change. Since the field is package-visible and the methods are public or final, I should still search the project for any other reference to `.shot`, `applyShot`, or `createShot` before I finish. Anything I miss will fail to compile, which at least makes it easy to catch.

The edge cases are only about keeping behaviour identical. The guard `this.marker.finished && this.delivery.id != -1` must stay exactly as it is. So must the 4096 time offset, the argument order to `resumeFrom` (origin, power, elevation, heading, time, spin), and the `resetPart(1)` call at the start. In `resetPart`, the reset must still happen only when the marker is not finished. It is easy to flip a condition or drop an argument while retyping long lines, so I'll compare each rewritten statement against its original form.

No test can see a rename, so the useful check is a regression check. A test should show that after `createDelivery` and `applyDelivery`, with the marker finished and a valid id, the field's time is 4096 higher than before, `bowler.targetIndex` equals the delivery's frame, and `onStumps` gives the same result as before. With the marker finished, resetting part 1 should leave the delivery's data in place. A clean compile of the whole project confirms that no caller still uses the old names.